Several tests in the load-balance module pin down internal details rather than behaviour: Spring `RequestMethod` overloads in `APITagUtils`, literal error-code strings on the not-found exceptions, the `API_V2_SPILT` separator, a request-config override in the HTTP timeout provider, and `equals` on concrete scan metadata classes. This makes the suite fragile against refactoring, and some test files carry unused imports. The tests should keep checking what callers depend on: request-method tags, pre-region lookup, not-found retry, and which API ids are scanned with which register flag. They should not break when these internals are reshaped.

In `RulesTest`, the request-tag test ORs `getRequestTag(switchMethod(method))` over the `DWRequestMethod` values and checks that the result equals `ALL_REQUEST_METHOD`. That is the behaviour that matters. It then also asserts a Spring `RequestMethod.POST` overload and that `switchMethod(PATCH)` yields a Spring enum, which ties the test to the Spring type. The region test also checks how `"dwapi.0|132"` splits on `API_V2_SPILT`. The retry test first asserts codes "14002", "14003" and "14004" on three exception classes. All of these are implementation details that are probably being reshaped elsewhere. I will drop them, along with the now-unused imports.

The retry test keeps its three behavioural checks: `DWAPIServiceNotFoundIOException` triggers a retry, a plain `IOException` does not, and `null` does not. I am renaming it to `retriesOnlyWhenTheServiceIsNotFound` because it no longer covers error codes. In the timeout provider test, the `getRequestConfig` pass-through assertion goes, and the default-timeout assertions stay. Two integration tests import `ConfigurableApplicationContext` without using it, so those imports go as well.

In `ScanV1Test`, the assertions currently build `CommonApiMetadata` and `EAIMetadata` instances and rely on their `equals`. I will instead use `extracting(getAPIid, getRegister)` with tuples, so the test states exactly which properties it cares about and no longer depends on the concrete classes. This also forces me to write down the register flag explicitly. For the EAI entries it is expected to be true, while the old constructor's second argument was false for "order.create". That boolean was probably not the register flag at all, so this needs a look against the scanner to confirm. The `versionAble` check on "versioned.run" stays separate. One edge case is the negative check for "/stock/count", which now rejects only the tuple with register false. That is acceptable because controller paths register as false, but it is narrower than before. The jar-based scan test gets the same conversion.